The project has its own small mutable-boolean holder, PressState, and it has two fields for the same idea: `value`, used by the words study screen's menu toggles, and `pressed`, used by the book selection long-press reveal. Which field a caller reads depends on where the code happens to live, which makes it easy to mix them up. Every one of these captured, mutable flags should use a single common boolean holder with one field, and all current behaviour should stay exactly as it is.

In the words study fragment's menu setup, each of the two toggles (show answer, and word-to-meaning) gets its own PressState, and both start as true. For lesson type 948 they are loaded instead from the "WordsShowAnswer" pref (default false) and the "WordsWordToMeaning" pref (default true), and the show-answer state then picks the visibility on/off icon. Elsewhere, CleanupTask sets `pressed` to true before it runs its action, and PressRevealTouchListener clears `pressed` on DOWN and skips hiding on UP or CANCEL while it is set. The two fields never meet, so the holder is really two unrelated holders. Kotlin's Ref.BooleanRef already does this job with a single `element` field. I'll switch all four users to it, which lets PressState go away completely. Adding a second holder of our own, or merging the two fields, would just keep a duplicate of something the runtime already provides. The kotlin runtime probably ships with the app already, but the dependency still needs a look.

The flip itself is mechanical: `value` and `pressed` both become `element`. Every remaining import or reference to PressState in the files not shown has to go too, or the build fails. Tests should check that both toggles start true for non-948 lessons, that the saved defaults apply for 948, and that the first icon matches. They should also pin down the touch sequence: after DOWN the flag is false, the long-press task sets it true, and UP or CANCEL hides the view only while it is still false.